In DefineParameterTag, the exception variable caught around the PropertyUtils.getProperty lookup is named excReadOnly. That name suggests a read-only property problem, which misleads readers, because the catch handles any failure in the lookup. Rename it to a neutral name so the handler reads honestly, and leave the behaviour unchanged.

The catch block around PropertyUtils.getProperty(bean, property) catches Exception and names it excReadOnly. It then logs "Cannot get property using PropertyUtils." with that exception and rethrows it as the cause of a JspException that says the property could not be found on the named bean in the requested scope. The comment right below already says that any failure is rethrown, including an unknown property or a null value in a nested path. So the name excReadOnly claims a narrower cause than the code handles, and it probably survives from an earlier, more specific catch.

I am renaming it to exc everywhere it is used: the catch clause, the LOG.error call and the JspException cause argument. The message text, the logging and the rethrow with the original cause all stay the same, so nothing outside this block has to change. I am not splitting the catch into typed handlers, because the tag is meant to treat every lookup failure the same way. Since behaviour does not change, the existing tests should still pass. At most, a test can check that the thrown JspException still carries the original exception as its cause.